The quotation screens and market lists call the quotation server at hardcoded addresses, and this screen uses a different fixed host from the others. When the server moves, every screen has to be edited and rebuilt. All quotation requests should use the quotation address that the app already loads from its IP address configuration, so one setting controls them all.

Right now this activity builds three quotation URLs from literal strings: the K-line data template that `replaceParam` fills with `data.getKey()` for "code", the trade-info call in `foreign_exchange_top_new`, and the minute-line call in `foreign_exchange_minHour_new`. Its host differs from the one used by `KChatNewActivity`, `KChatActivity` and the market list and nav-config callers, which shows how easily these copies drift. `LoadIPManager` already holds an `IPAddressModel` that carries a quotation URL. So I'll add a static `quotationUrl()` to `WebFactory` that returns `getQuotation_url()`, documented as ending in "/". Each call site then appends only the relative path, such as "quotation/getData.json…". I'm keeping the full URL passed into the existing service methods instead of adding a new Retrofit base URL. That keeps the change small and leaves the method signatures alone.

The main edge case is timing. If the address model hasn't loaded yet, `quotationUrl()` returns null, and string concatenation would quietly produce a URL starting with "null". I need to check whether `LoadIPManager` always finishes before these screens open. The trailing slash also has to hold, or the paths break. The same swap goes into the other activities, `MarketChildFragment`, `MarketDataManager` and `KChatListActivity`. A test should check that each request URL starts with the configured quotation URL, and that `replaceParam` still swaps only "code" and keeps count, type and direct.